Choosing between a plain system toast and our shared custom-layout toast depends on a separate counter of started activities. Only one base activity keeps that counter up to date, so it is a second record of foreground state beside the one the app already keeps. The two can disagree, and then toasts take the wrong path on API 30 and later. I want the toast choice to follow the app's existing state, with no extra bookkeeping.

Each of the four show methods in ToastUtil shows a plain Toast.makeText toast when AppManager.pendingCount is 0 and SDK_INT is at least 30. Otherwise it uses the shared custom-layout toast. pendingCount goes up in BaseMVCActivity.onStart and down in onStop, with a guard that keeps it from going below zero. AppManager already has a public currentState field. That makes two parallel notions of whether the app is in the background. The counter also only sees activities that extend BaseMVCActivity, so any other activity probably leaves it wrong. I could copy the onStart/onStop overrides into other base classes, but that adds more places that can drift.

So I will have all four methods check AppManager.currentState == 0 instead. I will update the comment in showLongToast to match, delete the pendingCount field, and drop the two overrides in BaseMVCActivity. Anything else that reads pendingCount will no longer compile, so I need to search for other uses. The risky assumption is that currentState is 0 exactly when the app is in the background. I still need to check where it is written and what its values mean before relying on that.

A test should cover three cases. With currentState at 0 on API 30 or later, the plain toast is shown. With a nonzero state, the custom path is used. Below API 30, the custom path is used whatever the state is.